The keyboard service code is cluttered with Kotlin that reads like a Java port. There are redundant casts after `findViewById`, a `Context` local that only aliases `this`, and throwaway locals that are created just to be assigned on the next line. The shift toggles compute a temporary and then copy it into the state field. The same clutter appears in several activities. It produces IDE warnings and makes the code harder to read and review. I want the service tidied into idiomatic Kotlin with no change in behaviour: same layouts, same theme backgrounds, same shift toggling, same popup preview setting.

In `onCreateInputView`, the service sets `mContext` to `this` and uses it in only two places. Those are the call that loads the default shared preferences and the call to `SharedPrefs.getPopUp`. Because the service is itself a Context, passing `this` directly is equivalent, and once it is gone the `Context` import is unused. The theme button is found with `findViewById<View>` and then cast to `ImageView`, but the only thing done with it is `setOnClickListener`, which every `View` has. The cast adds nothing, and dropping it also frees the `ImageView` import. The main layout is cast to `LinearLayout` but only its `background` is set, which is also a plain `View` property. I can drop that cast too. I'll keep the `LinearLayout` import until I check whether it is still used elsewhere in the file.

The theme background chain runs from ids 19 through 30. Each branch creates a `background` local from `ResourcesCompat.getDrawable` with a `!!` and assigns it on the next line. Folding each branch into a single assignment changes nothing. I keep the `!!` so a missing drawable still fails the same way. I'm also tempted to replace the twelve branches with one lookup keyed on `themeId - 18`, as the comment describes. But that is a real refactor, and it carries its own risk around the bounds (ids below 19 or above 30 must keep the layout's own background). This pass only trims redundancy, so I leave the branch structure and the ids as they are.

The symbol handlers and the two "switch to Arabic/English" routines follow the same pattern: build an `ArabicKeyboard`, store it in a local, then assign it to `keyboardView!!.keyboard`. Inlining the constructor into the assignment is straightforward. The `keyboardView != null` guards stay, so a call before the view exists remains a no-op. The resets of `isEnglishShiftActive` and `isArabicShiftActive` ahead of the guard stay in place too.

`handleEnglishShift` and `handleArabicShiftCase` need a closer look because they mutate state. Right now each evaluates an `if` expression on the current flag, sets the keyboard inside the branch, yields true or false, stores that in a temporary, and then writes the temporary back to the flag. If I assign the `if` expression directly to the flag, the condition is still evaluated before the assignment happens. That means the read of the old value and the side effect of setting the keyboard happen in the same order as before. The flag still flips each time: when it is false the `_1_` layout loads and the flag becomes true, and when it is true the `_0_` layout loads and the flag becomes false.

Other files have the same habits. `HelpActivity` and `SplashNewActivity` cast the results of `findViewById`, but because the fields they assign to are typed, the generic can be inferred. `HelpActivity.loadBanner` also has a local `adSize` that shadows a member of the same name and reads it back unchanged. I'll remove it and let the call use the member directly. The remaining activities still need a look for the same patterns.

No automated tests exist for this behaviour that I'm aware of, so the useful check is a manual one. Switching theme ids 19 through 30 should still show land1 through land12, and ids outside that range should keep the default background. Repeated shift presses should alternate between the `_0_` and `_1_` layouts in both languages, and the popup preview should still follow its saved setting. A unit test, if added, should pin the flag toggling after two presses.